The storage-access screen has no tests of its own, and the test helper fakes "All files access" in a way that probably does not match how the app actually checks it. That means a test cannot show the app refusing all-files mode until the system switch is on. There are three wanted behaviours to cover. Limited access is saved and reported back to the main screen. All-files mode is refused with the "need request" message until the system grants it. A write grant picked for a file's folder is remembered, so that the grant can later be found again for that same path.

The test helper's `grantAllFilesAccess` grants `MANAGE_EXTERNAL_STORAGE` through the application shadow, as if it were an ordinary runtime permission. On the platform, "All files access" is an app op, not a runtime permission. The app probably asks `Environment.isExternalStorageManager`, and under Robolectric that probably reads `OP_MANAGE_EXTERNAL_STORAGE` rather than the granted-permission list. Nothing makes the "not yet granted" state explicit either. As a result, a test of the refusal path would rest on whatever the default happens to be.

I will replace the helper with `setAllFilesAccess(boolean)`. It sets the op through `AppOpsManager.setMode` for the app's own uid and package, using `MODE_ALLOWED` when on and `MODE_IGNORED` when off. I will also have `storage()` switch it off, so every test starts from what a fresh install looks like. The tour test then calls it with true. I will also make that test assert that `request_permission_R` is disabled once the result comes back. That pins down that the screen really rereads the switch.

The new storage tests need three more small helpers. `app()` cuts down on repeated `RuntimeEnvironment.getApplication()` calls. `afterTour()` sets `first_time_app` to false, so the main screen goes straight to the permission manager instead of the tour. `lastToastTitle()` reads the title of the latest toast from its `R.id.title` view, because the app shows its messages as custom-view toasts. It asserts that a toast exists first, so a missing toast fails clearly rather than with a null pointer.

On the production side, `PermissionClickListener` already takes the persistable grant for a picked tree, but it never records which path asked for it. It needs to store the selected path and tree URI in the prefs. The test can then check that `resolveGrantedUri` for that file gives back the same tree. The tests should pin down three outcomes:

- Saving limited mode finishes the screen with `RESULT_OK` and sets both `storage_mode_defined` and `minimal_mode`.
- Choosing all-files mode without the op keeps the screen open, shows the `permission_selector_need_request` text, and leaves `storage_mode_defined` unset.
- A path request starts `ACTION_OPEN_DOCUMENT_TREE`, and when given a tree it finishes OK with the grant resolvable for that path.